Calling the source-batch update in LocalDataStore with the same list that is already stored wipes that list and leaves the dashboard with no batches. The rearing-batch update has the same problem. Re-passing the current list should keep its contents. Callers that re-save the list they already hold should not lose their data.

Right now updateSourceBatches always calls clear() on HatcheryDashboardFragment.sourceBatchList and then assigns the new reference. When the argument is that same object, clear() empties the very list being stored, so the store ends up holding an empty list. The Javadoc even documents this as behaviour. updateRearingBatches does the same with rearSourceBatches. Callers that fetch the static list, modify it in place and pass it back probably hit this.

The fix is to skip the clear when the incoming reference is identical to the stored one, using reference inequality rather than equals(). Two distinct lists with equal contents should still trigger the clear, so that holders of the old list see it emptied as documented. I'll update the Javadoc so it no longer describes the old behaviour. I'm not adding a null guard, because the stored list could already be null; that stays as it is.

Tests should cover three cases for both methods: passing the stored list keeps its items, passing a different list clears the old one, and a different list with equal contents also clears the old one.